On the photo card main screen, when the server returns no ongoing events, the header shows a blank pager page with no image instead of the empty-state message. Once loading finishes with no events, the header should show the photo card empty text so users see a clear state.

Right now ImageUI keeps an item if its event_remain_day is zero or more, or if the item is an empty JsonObject. loadEvents always appends an empty JsonObject after the server list, so that eventItems becomes non-empty even when there are no events. Because of this, once any load completes the pager always has at least one page: the placeholder, with blank image fields and a remain-day of -1. So EmptyUI never appears. EventList and BestCardUI already skip empty items, so ImageUI is the odd one out. The fix is to keep an item only if it has zero or more days left and is not empty. I also need to update the comments in ImageUI and in onBody.

I leave the appended placeholder in place and do not remove it from loadEvents. eventItems being non-empty is probably what other code uses to tell that a load has finished, so removing the placeholder could change that. The shared ratio means EmptyUI keeps the header square, the same as the pager.

For the test, I reset RetrofitClient so no events come back. Then I idle the main looper in a loop, at most 200 times, until eventItems is non-empty. Then I assert that eventItems is non-empty, which confirms the placeholder was added, so the load counts as finished. After that, the test asserts that the decor view's text contains s_tab_photo_card_empty.